Library components such as the address picker dialog and the density helpers only work after the app's Application class stores a static app context at startup. Every test has to copy that step by hand. The library should work without this global wiring.

Right now `AddressPickerDialogTest.setUp` assigns `ContextProvider.appContext = RuntimeEnvironment.getApplication()`, with a comment saying it mirrors what the Application class does at start. Only then does it build an `AppCompatActivity` and take its support `FragmentManager`. `UtilsTest` repeats the same assignment. This hidden dependency on a static field is fragile. Any caller that forgets it, or runs before the Application sets it, probably hits a null context.

Once the library no longer reads that static context, the tests can stop faking startup. The setup then only needs the activity's fragment manager, and the `ContextProvider` and `RuntimeEnvironment` imports in this test go away. Other callers of `ContextProvider` elsewhere in the project still need a look so none is left behind. `UtilsTest` also drops one of its two `dpToPx` checks under hdpi, keeping the 3 dp to 5 px case. The remaining tests must show the dialog and the helpers working with no context set in advance.